The home screen misbehaves whenever its data is loaded more than once or a request goes wrong. A second load (after a refresh, say) adds a new set of category tabs and notices next to the old ones instead of replacing them. A failed load gives the user no error state. Replies that arrive after the screen's view is gone can still touch it. Tapping a home item before anything has loaded, or a shortcut the screen doesn't recognise, can crash the app. The home screen should reload cleanly, show failures, and never crash in these cases.

Right now `getData` in `HomeFragment` requests the home page and, on success, adds one tab name and one `HomeSubFragment` per entry of `getList_tag()` to `tabNames` and `mFragments`. It also appends `getList_first()` to `notices` before calling `initNotice`. Nothing clears those lists first, so every later load stacks its tabs and notices on top of the earlier ones. The callback only overrides `onSuccess`, so a failed load leaves the screen in whatever state it was in. Neither this request nor the `CircleChange` request carries a tag, and `onDestroyView` only unbinds. A reply that lands after the view is destroyed therefore runs against views that are already unbound.

For the duplication, I'll clear `tabNames` and `mFragments` just before the tag loop. I'll also clear `notices` and `views` before the size check. `views` is probably the list of marquee rows that `initNotice` fills, so it has to be reset together with `notices`. I'm clearing in place rather than assigning new lists because adapters and the marquee probably hold references to these exact list objects.

Clearing notices before the emptiness check has a side effect I want. If a reload returns no notices, the old ones are dropped too, and the row is hidden through `llNotice.setVisibility(View.GONE)`. For failures, I'll add an `onError` that calls `super.onError` and then `loadingLayout.showError()`, which matches how the sibling screens handle a failed first page.

For late replies, I could null-check views inside every callback. That check would be scattered and easy to miss. It's simpler to give both requests `.tag(this)` and call `OkGo.cancelTag(OkGo.getInstance().getOkHttpClient(), this)` in `onDestroyView`, next to `unbinder.unbind()`. `HomeSubFragment` gets the same treatment, so the pattern stays consistent.

Two crash paths need guards. `clickHandel` calls `data.getLinktype()` directly, and its doc says data must be non-null. A tap can still arrive before anything has loaded and pass null. I'll return early on null and update the doc to say a null item does nothing.

The other crash path is the keyed handler further down. It builds an intent and sets a class only for known keys, then calls `startActivity` unconditionally. An unknown key would start an intent with no component, so I'll only start it when `intent.getComponent()` is non-null. `SearchActivity` gets the same guard.

Tests should cover these cases:
- Two successful loads in a row leave exactly as many tabs and fragments as the second response has tags.
- Notices and their rows are not duplicated across loads.
- A reload with an empty notice list hides the notice row.
- A failed home request shows the error view.
- `clickHandel(null)` does nothing.
- An unrecognised key opens no screen.
- After `onDestroyView`, a pending home or circle request delivers no callback.